The code that builds the phone-number type lists in CustomActivity assigns bare integers (2, 1, 3, 4, 5, 6, 7, 9, 10, 12, 20, 14, 19) as type codes. Nobody reading it can tell which integer means mobile, fax, car or assistant without looking them up, and a typo would go unnoticed. These values are the standard Android contacts phone types, and the code should say so by name. The integer values, the entries and their order in both lists must stay exactly the same, so that matching incoming numeric types keeps working.

Two methods in CustomActivity fill Home.sPhoneNumTypeList with PhoneNumType entries. Each entry pairs a localized label from getStringByApp with an integer type. The first method builds a short list: mobile, home, work, work fax, home fax, pager and other. The second builds a longer one that adds car, company main, main, MMS, radio and assistant in place of "other". A comment explains that these type codes are what getPhoneNumberType compares against incoming numeric types, and that unknown codes fall back to the "other" label. So the integers must match whatever numeric type the caller passes in.

The codes 1 through 7, 9, 10, 12, 14, 19 and 20 line up with the type constants on the platform's contacts phone data kind. TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_WORK 4, TYPE_FAX_HOME 5, TYPE_PAGER 6 and TYPE_OTHER 7. TYPE_CAR is 9, TYPE_COMPANY_MAIN 10, TYPE_MAIN 12, TYPE_RADIO 14, TYPE_ASSISTANT 19 and TYPE_MMS 20. I am checking each one against its label, because the whole point is that behaviour does not move. Every label in both methods pairs with the constant of the same meaning and the same value. The incoming numbers almost certainly come from the contacts provider, so naming the constants also makes that link explicit.

I could define my own named constants, for example on PhoneNumType or a small holder class. That would duplicate a table the platform already publishes and could drift from it. Using the platform constants ties the mapping to its real source. I will import ContactsContract.CommonDataKinds.Phone and refer to Phone.TYPE_* rather than writing the fully qualified path at every line, which would bury the labels in noise. I still need to check that no other class or identifier named Phone is already used in this file, or the import would clash. If one is, I would qualify through CommonDataKinds instead.

These are static final int fields, so the compiler inlines them. There is no runtime lookup and no new dependency on device API level for the values. The contacts data-kind class dates from early API levels anyway. The order of entries, the labels and the list construction stay untouched. That matters because the list order probably drives the order of anything shown to the user. The second method still has no "other" entry, and I am not changing its contents here.

Nothing else should need editing, since only the literal values are replaced and their numbers are identical. I would still search the rest of the project for other places that compare against raw phone-type numbers, particularly getPhoneNumberType. Converting those is a natural follow-up so the code reads consistently, but it is not required for this change to be correct.

A test should build each list and assert the exact sequence of type values: 2, 1, 3, 4, 5, 6, 7 for the short list, and 2, 1, 3, 4, 5, 6, 9, 10, 12, 20, 14, 19 for the long one. Each value should pair with its expected label resource. That pins both the values and the order, so a future edit that swaps constants or reorders entries fails loudly. A lookup test that passes an unknown code, such as 8, would also confirm the documented fallback to the "other" label still holds where the short list is in effect.